Chat room event listeners such as the red-packet enqueue listener take an untyped Object and cast it inside onEvent. A mismatched payload then fails only at runtime with a ClassCastException. Each listener should declare its payload type so the compiler catches mismatched registrations or dispatches.

Right now RedPacketEnqueueListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to RedPacketEvent and forwards it to the manager's current listener. A null payload passes the cast and reaches the listener as null, and nothing happens while no listener is registered. The type is enforced only by that cast, so wiring the wrong event to this listener compiles fine. I want to parameterise ChatRoomEventListener on its payload type and have this class bind it to RedPacketEvent, so onEvent takes a RedPacketEvent. The other forwarders need the same treatment with their own types: the other red-packet listeners, guess-word, flipped values, ValnoTo, new-CP, mic invite and kick-out.

The base class, and probably the places that register and dispatch these listeners, need matching type arguments. Otherwise raw uses keep the unchecked path. The existing cast becomes redundant, but it is harmless and I can leave it. Null handling stays the same. A test should check three things. A RedPacketEvent reaches the listener unchanged. Null is forwarded as null. No call happens when the manager has no listener.